Several fragments, including the reward program screen, reach their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, and it is unclear what it resolves to, so these fragments probably fail to build or behave differently from the rest of the app.

Every place these fragments need the host activity should use the normal `Fragment` way of getting it. This covers view-model scoping, LiveData observation, layout managers, adapters, toasts, intents and the casts to the concrete activity. Behaviour should stay as it is today: shared activity-scoped view models, the same adapters, and the same navigation.

In `RewardProgramFragment`, `createViewModel` builds `RewardViewModel` and `AdsViewModel` from a `ViewModelProvider` keyed on `getLifecycleActivity()`. It also observes `getSingleAdApiCallBackLiveData()` with that same object as the lifecycle owner. `onCreateView` passes it to two `LinearLayoutManager`s and casts it to `RewardActivity`. The adapter setup hands it to `RewardRedeemAdapter`. It is unclear what `getLifecycleActivity()` is. It is not the stock `Fragment` API, and the sibling fragments (`RewardHistoryFragment`, `SearchFriendsFragment`, `UserFeedsFragment`) depend on it the same way. `SearchFriendsFragment` also looks up views through `R.ViewIds` rather than `R.id`, which probably has the same resolution problem.

The fix is to use `getActivity()` everywhere. It returns a `FragmentActivity`, which is both a `ViewModelStoreOwner` and a `LifecycleOwner`. The view models therefore stay activity-scoped and shared with `RewardActivity`, which the adapter relies on through `rewardActivity.rewardViewModel`. The observer stays bound to the activity lifecycle, as the existing comment describes.

I considered `requireActivity()`, which fails loudly instead of returning null. That would change failure behaviour in callbacks such as `OnError` or the toast paths in `UserFeedsFragment`, which can run after detach. I would rather keep this a like-for-like swap and handle null-safety separately. Using `getViewLifecycleOwner()` for the ads observer is also a behavioural change, not a rename, so I'm leaving it out here.

Edge cases:
- `getActivity()` can be null before attach or after detach. That matters for the toasts, `ConnectionDetector` checks and `overridePendingTransition` in the async paths, and those probably deserve a look later.
- The cast in `onCreateView` still throws `ClassCastException` if the fragment is hosted outside `RewardActivity`. This swap does not change that.

Every fragment that calls `getLifecycleActivity()` needs the same substitution, and `R.ViewIds` references need to become `R.id`. Other files likely need it too, so a project-wide search is worth doing.

A test should host `RewardProgramFragment` in `RewardActivity` and check three things:
- The view models it obtains are the same instances the activity holds.
- The recycler gets a vertical `LinearLayoutManager`.
- The first data delivery creates the adapter, and later deliveries reuse it.

For `SearchFriendsFragment`, an item click should launch `UserDetailActivity` with `VIEW_USER_PROFILE_ID` only for positions inside the list.